The VAST parser has local variables whose names say nothing about what they hold. In the inner-ad loop the parsed ad is called `ad1`. In the two empty-list warning paths, the inline impression list and the adParameters ad list, the error is called `error2`, though no other error variable is nearby. These names make the already deeply nested parsing code harder to read and review. I want them renamed to say what they hold. Parsing results, sequence numbering, passback flags, duration totals and logged warnings must all behave exactly as they do now.

The inner loop of the VAST parser reads each inner ad entry. It skips entries with no `inLine`. When `creatives` is missing it calls `parseImpressionOnlyAd`. Otherwise it calls `parseInlineAd` and adds the ad's duration to `totalDuration`. A non-null result sets `passback` if it is not `active`, gets `sequence = l + 1` and goes into `innerAds`. The result is held in `ad1`. The name suggests a second "ad" is in scope, and in code nested this deep that makes a reader wonder which ad is meant. Calling it `innerAd` matches the `innerAds` list it is added to and the `innerAdData` it comes from. That keeps the inner-versus-outer distinction clear. I leave the comment about 1-based sequence numbering, which counts entries that produced no ad, untouched, since it describes behaviour I am keeping.

The two warning branches, one for an empty inline impression list and one for an empty adParameters ad list, each build a core `Error` with code 14 and dispatch it as a WARNING `LogItem` with source AD. They use `error2` in both places, with no `error` beside them. Plain `error` is enough. I still need to check that nothing called `error` is already in scope in those methods, or the compiler will reject the shadowing. From the surrounding lines, each one is a local in an isolated branch that returns right away. I am not renaming other variables or restructuring the nesting. Flattening the loop would be a bigger, riskier change, and this is meant to be a pure readability pass.

Because this only renames variables, nothing observable should change. The existing parser tests should still pass. If anything is worth pinning down, it is that inner ads keep their sequence numbers with gaps for entries that failed to parse, that `totalDuration` counts only inline ads, and that the two code-14 warnings keep their exact messages.